Screens in the app, including the logo screen with its login, register and device-info buttons, launch other activities through a shared helper class called `c6_2`. That name tells nobody what the class does. Anyone reading a navigation call has to open the helper to find out what it is. The helper should have a descriptive name that every caller uses, and the way activities launch should stay exactly as it is now.

Today every navigation click in this activity sets a target class on the shared `launchIntent` and then calls `c6_2.startActivity(GlideUtils.getInstanceUnsafe(), launchIntent, 67108864, currentActivity, launchIntent)`. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Login and register then call finish(). Device info leaves this screen on the back stack. The only problem is the unclear class name, so I am renaming it to `SharedHelpers` in the same package. I am not wrapping it or adding a second entry point, because a rename keeps the signature and behaviour the same. For the same reason I am leaving the arguments, flag value and finish() calls as they are. Moving the class to a clearer package would also be tempting, but it would make the change bigger for no gain in behaviour.

A rename only works if every reference moves together. Other callers use the same call pattern and need updating: the privacy-policy screen, the activation screen, a Kotlin click dispatcher, the support and video-list PDF launchers, a response handler and a policy link span. The helper class itself must be renamed too. Any reflection or keep rules that name `c6_2` probably need a look as well. The sibling class `j3_2` in the same package is out of scope. The build compiling is the main check. A UI test should still confirm that tapping login, register and device info opens the right activity with the clear-top flag, and that only login and register close this screen.